Response handlers across the app check whether a server call succeeded by comparing the return code to a bare literal 1, repeated in many screens and utilities. The success code should be defined in one shared place and referenced by name, so it reads clearly and can change in one place.

In the cash-out detail screen, the onResponse callback builds a CashOutDataResult and calls initCashOutDetail only when mReturnCode equals 1. The same literal appears in the login, ID card upload, feedback, customer detail, customer and report search lists, wallet password, bind-account and loan-rate code. Nothing says what 1 means. If the server's success value ever changes, every copy has to be found by hand. I'll compare against the shared success-code constant in Constant, reusing its existing spelling SUCESS_CODE so it matches the other call sites, and add the Constant import to this class.

I'm probably better off keeping the comparison inline rather than adding an isSuccess helper on the result classes, because many callers also check isSucess() or a bean, and each of those checks should stay as it is. The behaviour holds only if the constant's value is 1, so I still need to confirm that. A test should check that a response with code 1 still fills in the cash-out detail and that any other code does not.